When videos arrive from a push notification, the videos screen has three problems. It can crash if the message is handled after the fragment has been detached. It can overwrite the pushed tab's stored section data with nothing when the parsed video array is null. It also does not refresh the on-screen list after reloading. Separately, tapping a video with interstitials enabled shows a leftover debug toast. All of these should be fixed.

In the handler for message state -1, the code opens the DBProvider handle and reads the bundle. If the push id is non-null and not the literal text "null", it then calls updateSectionDataByID with the pushed apptab id and the videos array. It does this without checking whether that array is null, so a failed parse probably clobbers the stored row. Afterwards getVideos() reloads videoDataModel, but nothing rebinds the list, so the UI keeps showing stale rows. The handler also runs even when the fragment is no longer attached, and getActivity()-dependent work there can fail. My fixes are an isAdded() guard at the top of case -1 that returns false before touching the database, a videos != null condition added to the update check, and setListAdapter(videoDataModel) right after getVideos().

I'm guarding the update rather than skipping the whole block. That way getVideos() still reloads from whatever row already exists, and the details-message loop still runs. I'll also delete the Toast that prints AppConstants.sIsVideoInterstitial in the interstitial click path; it's debug noise. Whether getVideos() can leave videoDataModel null still needs a look before it goes into setListAdapter. Tests should cover three things: a detached fragment receiving -1 does nothing, a null videos array leaves the section row unchanged, and the list shows the reloaded data after a push.